The recent-chats screen goes stale. When the list becomes empty after having rows, old conversations stay on screen and the "no data" message never appears. The screen's broadcast listener also outlives the view it updates. Empty lists should show the empty message, and the listener should stop when the view goes away.

Today `loadViews` reads `getMyRecentMessagedUSers("")` and only acts when the result has rows. It hides `tv_no_data` and sets a fresh `RecentChatAdapter`. With zero rows it does nothing. On a first load that leaves the layout's own visibility, but on a reload the previous adapter stays attached and `tv_no_data` stays GONE, so deleted chats keep showing. I'll handle the empty branch explicitly: make `tv_no_data` VISIBLE and set the adapter to null. Clearing the old adapter's list would also work, but that adapter holds the previous list instance, so detaching it is simpler and clearer.

The fragment uses `broadcastReceiver` with `LocalBroadcastManager`. I still need to confirm where it is registered, probably during view setup. It is never unregistered, so every recreated view probably adds another registration, and old receivers touch dead views. I'll unregister it in `onDestroyView`, which pairs with the view lifecycle because the receiver updates views. Tests should cover a reload that goes from rows to empty and a broadcast sent after the view is destroyed.